Several test classes each carry their own copy of a "tap a view like a finger" helper. The copies differ in small ways: whether they check visibility, whether they pass the activity, whether they idle the looper. The harness's own touch also returns the followed activity, so it cannot be used for taps on dialogs or on views that open nothing. One shared, consistent tap is wanted that any test can call.

Right now StartHarness.touch is an instance method. It checks that the view is shown, has a size, and lies inside its root view's bounds, and throws an AssertionError otherwise. It then dispatches DOWN and UP with the same timestamp and returns follow(). Tying the tap to follow() means it only fits taps that start an activity. Meanwhile RoomsJobsTest, ChatRoomJobsBase and MineListsJobsTest each define their own touch. RoomsJobsTest also has a tapAt, which another test imports. Those copies space UP 50 ms after DOWN and idle the main looper afterwards, because the click arrives as a posted message. The harness version does neither.

I'll make touch static and void, keep its bounds check, and move the dispatch into a public static tapAt(window, x, y). tapAt sends DOWN at now, UP at now + 50, then idles the main looper so the click has run by the time it returns. Splitting the work this way lets tests tap an arbitrary point in a window's coordinates, which the importing test needs. Using getRootView works for dialogs as well as activities. The MineListsJobsTest copy took the activity's decor view and did not check isShown, so routing its caller through the shared touch makes that check stricter. Callers that used the returned activity, such as MainActivityTest, now call harness.follow() themselves. The private copies and their now-unused imports go, and static imports point at StartHarness. Existing tests should show that a tap on a dialog view, a list row and an activity-opening row each still fires its click.